The on-trip view interface has method names that misdescribe what they do. getTripById and getAllServices sound like data fetches, and noInTrip and drawRouteUberOnGoogleMap read oddly. Some of its parameter and exception types are also unclear. Implementers and presenters need names and types that say what each callback shows, matching the other screen views.

OnTripView is a view contract, but several methods read like data access or carry unclear names. getTripById takes a position and a deep link and declares two exceptions typed as z2.a_2 and z2.c_2. getAllServices takes a map whose type is com.google.android.gms.maps.c_2. setRefreshBookingOnTrip only receives a count. The doc comment on getTripById points at checkFilesAllOk in HomeView, and that method is being renamed there, so the comment has to follow it to fetchDriverInfo. I am also renaming showLoading(boolean) to a trip-specific name, because HomeView now uses showLoading for something else.

I am giving every method a show/draw/set verb that says what the view renders. The exception pair becomes ValidationException and LimitException, the same pair ScanQrView declares. The map parameter becomes GoogleMap. Parameter lists and arity stay the same, so this is a rename and not a behaviour change. I am choosing this over just adding comments, because the misleading names would stay at every call site.

Every class that implements this interface, and every presenter that calls it, still needs a look and an update. A compile of those implementers should pin down that they override the new signatures. A test should also confirm that showTripDetail still propagates both declared exceptions.